Order details show made-up presale information. When the order data carries no presale rows, the default fills in a deposit of ¥0.00 and a ¥450.00 balance with a fixed payment window in 2021. Orders without presale should show no presale rows. Separately, the pickup time line shows the order's finish time instead of the pickup time. Both need to reflect the real order data.

In RawOrderEntity, `preSaleStateList` defaults to two hardcoded PreSellStateEntity rows: "定金（待支付）" at ¥0.00 with status "2", and "尾款（未开始）" at ¥450.00 with status "1" and a tips string with fixed 2021 dates. This looks like placeholder data. Any response that omits the field gets it, so ordinary orders can display a fake presale block. The default should be `emptyList()`. Any UI that decides whether to show presale rows probably checks for an empty list, and that still needs a look to confirm an empty list hides the section cleanly. I also need to fix the comment above PreSellStateEntity. It currently points at "the default presale list" as the example of the "2"/"1" codes. It should describe the codes on their own.

`getPickUpTimeStr()` builds its text from `finishTime.parseLongOrDefault().formatDateTime()`, which is the wrong field. I'll interpolate the class's `pickupTimeStr` string instead. I'm assuming that string is already formatted for display, which is worth verifying. The span styling stays the same. Tests should cover two things: a default-constructed entity has an empty presale list, and the pickup text contains `pickupTimeStr` rather than the formatted finish time.